The core's mysql.yml setting for the connection's SSL mode needs a test proving it actually reaches the database connection. Today, tests can only start the one shared core against the fixed test plugin directory. They cannot start a second core from their own directory with their own mysql.yml, so this setting cannot be checked.

Right now TestCore's lazy getter builds the shared core by writing mysql.yml and skin.yml into its plugin directory. It then starts the core with an anonymous Platform inline, which returns that directory and the TestCore class loader. That Platform is not reachable from anywhere else. A test that wants a fresh Core started against a temp directory would have to copy the anonymous class. I want CoreStartTest to write a mysql.yml with `ssl-mode: VERIFY_IDENTITY`, start a new Core, and assert that the root cause of the failure mentions SSL. That shows the setting was passed through to the driver.

So I'm lifting the anonymous Platform into a public static factory that takes a Path. The shared core will use it too, so both paths hand over the same class loader. That matters because the plugin classes must be loaded the same way.

The test should first touch a bean so the shared core is already up. Then the second start is expected to fail only at its connection, and that failure is what the assertion checks.